The drum pad audio classes use field and method names that do not match what they actually hold. For example, a pad's "position" is really a sample resource id, "velocity" is a view id, "channel" is a SoundPool stream id, and "flags" is a loop value. This mislabelling makes the recording and mixing code hard to follow and easy to misuse. The names should describe what the values are, without changing behaviour.

Right now SoundPad stores index, flags, position, velocity, volume and channel. When a pad is hit, the player calls setChannel with the value returned by soundPool.play. It then builds an AudioSource from getPosition, getChannel, the wall-clock time and whether getFlags is -1. AudioSource files those same values under tempo, beats and duration, so every reader has to translate. The constructor arguments really are a resource id and a view id, and velocity never affects volume, which always starts at 100. I will rename them: position becomes resourceId, velocity becomes viewId, channel becomes streamId (still defaulting to -1), and flags becomes loop. The getters follow the same names. Nothing else in the class changes.

This is a pure rename, so it has to be carried through every caller. The PadSoundPlayer hit path and its stop loop need updating, and AudioSource's accessors need the matching names. Any code that builds a SoundPad probably needs a look too. Tests should confirm that a new pad has a stream id of -1, a loop of 0 and a volume of 100, and that the resource id from the constructor comes back unchanged.